Tidy up the order list adapter. `RefreshData` has a stray double semicolon. In the refund button's click handler, the comment about opening the customer refund page sits in the not-logged-in branch, where it describes the wrong code. Readers of this handler are being misled.

`RefreshData` just calls `notifyDataSetChanged()`, but the line ends with an extra empty statement. It compiles and does nothing, so removing it is purely cosmetic. In the refund click listener, the code checks whether `_StaticValue.MK_YH_YongHu_XinXi.GID` is empty. If it is, it starts `_DengLu` login. Otherwise it assigns `mDD` to `Page_YongHu_FaQi_TuiKuan.mk_dingDan` and starts that activity. The comment about opening the refund page and passing the order through the static field currently sits above the login call. I'll move it into the else branch, directly above the static assignment it explains.

I'm not restructuring the branch or changing how the order is handed over. Replacing the static field with an intent extra is tempting, but it would touch the refund page too, so it's out of scope. Behavior is unchanged, so no new test is needed. A quick check that the refund button still logs in or opens the refund page is enough.